The bid list adapter's collect and uncollect requests wrap their EasyHttp builder chains in explicit casts to `PostRequest` and `DeleteRequest`. The chains are hard to read, and the file needs extra imports just for the casts. The request builders now keep their concrete type through chained calls, so these casts are redundant. I want the call sites written as plain fluent chains, with the same request behaviour, to match the rest of the app.

In `BidListAdapter`'s add/delete path, the add branch builds a POST with a token header, a JSON `RequestBody` of `bidCollectViewModel`, a cache key and `CacheMode.NO_CACHE`. It casts the whole chain to `PostRequest` before `.execute(...)` and stores the result in `collectDisposable`. The delete branch builds a DELETE with the token header, a `bidId` param, a cache key and `NO_CACHE`, and casts it to `DeleteRequest`. The casts exist because `headers`, `cacheKey` and `cacheMode` once returned a base request type. The builder probably now returns the concrete subtype from those calls, so the casts add nothing. The other call sites I'm touching in the same pass rely on the same thing: `BuryingPoint`, the two HelpNotice adapters, and `SubscriberFragment`. I'll confirm that `requestBody` and `params` also keep the subtype, because otherwise the chains won't compile.

The fix is to drop the outer parentheses and casts and let `.execute` hang directly off `cacheMode(CacheMode.NO_CACHE)`. With nothing left to cast to, the `DeleteRequest` and `PostRequest` imports go too. I could keep the casts as harmless. But they hide whether the types line up, and a wrong cast would only fail at runtime. Nothing about the request should change: same paths, headers, body, params, cache keys and no-cache mode, and `collectDisposable` still gets the disposable from the add call. A test should pin exactly that. Both branches should produce requests identical to today's, and the success callbacks should still fire as before.